The Qualtrics survey type lookup no longer compiles. It reads `isCardSelected` and `isB2C` on the customer type as properties, but the customer model now exposes them only as functions. The build has to work again while still giving the same "empty", "pendingBusiness", "fsd", "b2c" or "cc" type for each customer.

The customer model is changing in other places too. In the feature checker, `customerSegment`, `cardFlags`, `cardTypes` and `allowlistId` on the card turn into getter calls, and `CustomerStatus` is replaced by `CardType`. On the customer type here, `isCardSelected` and `isB2C` probably become functions in the same way, which breaks the two property reads in QualtricsRepositoryImpl. The fix is to call them as functions. I keep the branch order and the conditions the same: no selected card gives "empty", then pending business, then FSD, then B2C, and whatever is left is "cc". A null customerType still gives "anonymous".

The other reads, `selectedCard` and `isFSD`, still need a look to confirm they stay properties. The compiler will flag them if they don't. A test should check that each branch still produces its type. Two cases deserve their own assertions: a null `selectedCard` with `isB2C()` true gives "b2c", and an `isFSD == false` card gives "cc".